When the game activity is made again, as after a rotation, it should keep a single set of ads. Today the recreated activity can end up with extra ad views in its content. The destroyed activity also stays registered as a reward-video listener. Only the live activity should hold the ads and receive ad callbacks.

At present AdManager.init rebuilds every pool each time it is called. That includes rewardVideo, interstitial, nativeAds and the banner and splash pools. A recreated GameV2Activity probably calls it again on the same Application, so fresh pools replace the old ones. That likely leaves a second set of ad views attached to the content. GameV2Activity also never removes itself from the reward-video and interstitial listener lists, so a destroyed instance keeps getting callbacks. I could tear the pools down when the activity is destroyed, but they belong to the application. So I'll make init return early when the banner pool already exists for the same application, and have onDestroy remove the activity from both listener lists.

The test builds the activity with Robolectric and keeps the first instance, then recreates it. It checks that android.R.id.content of the new activity has exactly one child. It also checks that the rewardVideo listeners no longer contain the old instance. The interstitial removal follows the same pattern but is not asserted.